The insurance update-confirmation screen (`UpdateConfirmActivity`) fails to build or bind. Its view-binding type does not resolve to the binding the app actually provides for that layout. The screen should inflate and wire its views again, and tests should be able to inspect its binding.

`UpdateConfirmActivity` imports `databinding.InsActivityUpdateConfirmBinding` and holds it in a private lateinit `binding`. The usable binding class in the project is probably `app.databinding.InfoListBinding`. It holds the same views under other field names, such as `titleText`, `subtitleText`, `listLayout` and `dividerView`, and it has no `inflate` overload for this screen's layout. So the activity's references like `binding.btnFix` have nothing to bind to. I could rename every usage in the activity to the generic field names. Instead, I'll import `InfoListBinding` under the alias `InsActivityUpdateConfirmBinding` so the rest of the file stays untouched.

In `InfoListBinding` I'll add Java getters `getBtnFix`, `getBtnNextButton`, `getLayoutPrice` and `getLayoutPriceTop`, which Kotlin reads as the screen's property names. I'll also add an `inflate(LayoutInflater)` that targets `R.layout.ins_activity_update_confirm`. The getter mapping relies on constructor position, so I still need to check it against the layout. I'll drop `private` from `binding` so a test can reach it. That test should launch the activity and assert that the binding is initialised and that each screen-named view is non-null and is the right view type.